The time editor dialog's data binding class does not fit the data binding library API. It calls and overrides methods under short, unclear names instead of the base class's rebind, pending-check, property-notify and execute methods. It types its LiveData fields and listener casts as an unclear `androidx.lifecycle.r_2` and writes to them with an unclear `n(...)` method. It also cannot take its editor view model through the generic variable-setting entry point. The class should use the library's real names and types, so it builds, binds and accepts the editor when the layout is inflated generically.

Today the class mixes real data binding names with short ones. `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `B()`. The pending check is an override named `s()` and the binding pass is `m()`. `setEditor` sets bit 0x4, calls `f(5)` and then `super.B()`. The LiveData fields are typed as `androidx.lifecycle.r_2`, and the inverse listeners for the hours text, the minutes text and the slider all write back through `n(...)`. I can't tell what those names mean. As `@Override` targets and calls they probably don't resolve against `ViewDataBinding`, `LiveData` or `MutableLiveData`.

The fix is to use the library's real names. `B()` becomes `requestRebind()` and `s()` becomes `hasPendingBindings()`. `f(5)` becomes `notifyPropertyChanged(5)` and `m()` becomes `executeBindings()`. The type `r_2` becomes `MutableLiveData`, with its import, and `n(...)` becomes `setValue(...)`. I keep `MutableLiveData` rather than plain `LiveData`, which is already imported, because the inverse listeners must write values back and only `MutableLiveData` exposes a public `setValue`. The change-handler signatures and the `onFieldChange` casts use the same type, so slots 0 and 1 keep passing the hours and minutes objects to `onChangeFirstValue` and `onChangeSecondValue`.

The dirty-bit logic stays as it is. Slot 0 still sets 0x1 and slot 1 sets 0x2, and only for fieldId 0; any other fieldId returns false. `invalidateAll` still leaves 0x8, and `setEditor` still adds 0x4, which its own comment says lies in both masks. The flags are still copied and cleared under the lock in `executeBindings()`, so a change arriving mid-pass is kept for the next one. Changing names must not touch any mask.

The second gap is `setVariable`. Generic inflation and `DataBindingUtil` callers hand variables in by id, and without an override this binding probably ignores the editor. I'll add `setVariable(int, Object)`. For id 5, the same id that `setEditor` notifies, it casts to `TimeLimitViewModel`, delegates to `setEditor` and returns true. For any other id it returns false without side effects. Passing the wrong object type for id 5 would throw a `ClassCastException`. That is the usual contract and I won't guard against it. I need to check that `TimeLimitViewModel` is imported, or otherwise reachable, in this file. `MatchFragmentBindingImpl` gets the same kind of override, delegating to `setViewModel` with `GobanViewModel`.

The same renaming is needed in the sibling bindings. In `StoneEditorFragmentBindingImpl` and `MatchFragmentBindingImpl` the same calls and types change, and `StoneEditorFragmentBindingImpl` also renames its view model field to `mViewModel`. `GobanScreenBinding` has `x()` becoming `onFieldChange` and `F(root)` becoming `setRootTag`. Comments that mention `m()` or `x()` should name the real methods so they stay accurate. Generated base classes like `TimeEditorDialogBinding` probably need a look to confirm they declare what these overrides expect.

A test should pin down the following:
- After construction or `invalidateAll()`, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false.
- `setVariable(5, editor)` returns true and makes the bound views show the editor's hours and minutes.
- `setVariable` with any other id returns false and changes nothing.
- Typing into either text field or moving the slider updates the matching `MutableLiveData` through `setValue`.
- Posting a new hours or minutes value marks the binding dirty again and refreshes the views.